Loading DragCursorListener2 (and many similar classes) can fail in its static initializer, because the join-point Factory is given a class looked up by an empty name string, which cannot resolve. The class should initialize reliably and hand the Factory its own class.

The static block in DragCursorListener2 builds a Factory with an empty source name and Class.forName(""). A lookup by an empty name cannot succeed, so it throws. The catch on Throwable then turns it into a failure of the whole static initializer. None of the ajc$staticPart fields get assigned, and the class is unusable. The same pattern sits in many other classes, for example ComponentUiUpdater, FileLoadTask and UndoAction, so I am changing them all in the same way.

The fix is a class literal, DragCursorListener2.class. It needs no string lookup, the compiler checks it, and it cannot fail at runtime. I could write the real qualified name into forName instead, but that string would still break on renames or packaging changes. The empty source-name argument and the makeSJP calls stay as they are. A test should load DragCursorListener2 and check that its join-point fields are non-null.